The project does not build because the hand-written TV DAO implementation no longer matches the `TvDao` interface. Its `refreshTvContent` override declares its update-channel list with a wildcard type the interface does not use. The implementation must compile again so the TV content refresh still runs inside one transaction.

`TvDao_Impl.refreshTvContent` takes the lists of category and channel ids to delete, categories to refresh, channels to insert or replace, channels to update, and channel-category assignments. It wraps `TvDao.DefaultImpls.refreshTvContent` in `database.runInTransaction`. The channels-for-update parameter is declared as `List<? extends BaseChannel>`. The Kotlin interface method now probably compiles to a plain `List<BaseChannel>` for that parameter. Java then treats the method as a different signature, and the `@Override` fails. The same mismatch probably breaks the call into `DefaultImpls`. This seems to come from the same toolchain move that lets the analytics code call `api.sendAnalyticEvent` as a normal suspend function.

The fix is to declare the parameter as `List<BaseChannel>` so it matches the interface exactly. The other parameters and the transaction wrapping stay as they are. I could instead add wildcard annotations on the Kotlin side, but that would change what other callers see. I still need to check that callers passing subtype lists compile against the invariant type.

A test should refresh TV content with a non-empty update list. It should check that the updates are applied inside the same transaction as the deletes and inserts.